The feedback submission task in SendFeedbackActivity has awkward Kotlin. It declares a constructor argument and then copies it into a redundant private property, and it uses an unclear lambda name, portal1. Tidy these so the code reads idiomatically. Submitting feedback must behave exactly as before.

SubmitFeedbackTask takes the activity as a plain constructor parameter and then assigns it to a separate private val of the same name. That is the boilerplate Kotlin lets you skip by declaring the property in the primary constructor. I'll make it `private val activity` there. Visibility and type stay the same, so every use of `activity` inside the class resolves as before.

In `invoke`, the first `flatMap` over `portalAsync` names its lambda parameter `portal1`. That name exists only to avoid clashing with the class field `portal`, which keeps the portal for the later step. Renaming it to `loadedPortal` makes the reason clear, and it still doesn't shadow the field, so `portal = loadedPortal` keeps writing the field. The chain then returns `languageAsync` and builds the `Report` unchanged.

This is a pure refactor, so it needs no new test. It should compile as-is, and any existing feedback-submission coverage should still pass. Other files are being touched too, probably with similar cleanups, and they probably deserve a quick check for the same patterns.